Move the imports of unnamed.ColorValue and unnamed.TextStyleValue in the Tracearr watch history card composables so they sit at the end of the import block rather than mid-list. The goal is to keep imports grouped consistently as the surrounding files change, with no change in behaviour.

Today the file imports unnamed.ColorValue and unnamed.TextStyleValue right after the FlowRowScope import. After them come icon imports (ScheduleKt, PeopleKt, ExpandMoreKt), Glide's Placeholder and ScrollKt. Import order has no effect on compilation or runtime in Java, so this is purely about layout. It probably matches how other files in the same change order their imports. Putting the two value types at the end of the block is the simplest way to get a stable order without rewriting the whole list.

Both imports stay exactly as they are, just in a new position. Nothing is added or dropped, so every use of ColorValue and TextStyleValue in the file still resolves. I should check that no duplicate import is left behind. No test needs to pin this down beyond the file still compiling, and the rendered card should look the same as before.